TaskHandlerImpl builds a shared thread pool for execute() during initialization, but nothing stops that pool when the Spring context closes. Its worker threads stay alive after shutdown, which can keep the JVM running and leak threads across test contexts or redeployments. The pool should be shut down with the context. Its threads should be gone once close() returns and running work has finished.

Today TaskHandlerImpl implements only TaskHandler and InitializingBean. afterPropertiesSet builds a ThreadPoolTaskExecutor and keeps it in taskExecutor, but that executor is never registered as a bean. Spring therefore never gets the chance to shut it down, and its "pool-t-" style threads outlive the context. The simplest fix is to make the handler a DisposableBean and call shutdown() on the executor in destroy(), casting it back to ThreadPoolTaskExecutor. The handler is the one that created the pool, so it should own its lifecycle. Exposing the pool as a separate bean would touch wiring elsewhere. The per-call pools in concurrent() are already shut down before returning, so they need nothing. While I'm here, the catch blocks in concurrent() swallow InterruptedException. They should restore the interrupt flag, so the remaining waits end at once instead of blocking.

The existing executeRunsOnThePool test calls afterPropertiesSet by hand, so it never exercises destroy. I'll move it into a GenericApplicationContext that registers the handler and refreshes it, and get the bean from there. After the two runnables report a "pool-t-" thread name, the test closes the context and joins any lingering pool threads for up to 2000 ms each. It then asserts that no thread with that prefix remains. This pins down that closing the context actually ends the pool threads.